In DBLEProcessBuilder, every builder that first connects to a BLE device stores its connection-completion handler in a local lambda called `r`. The name says nothing about what the lambda does, so readers have to scroll through its body to see that it chains the follow-up process once connection succeeds. I'd like these handlers to have a descriptive name that is the same across all the builders. Comments that mention the handler should be updated to match. Behaviour must not change at all. This is a readability cleanup only.

Several builder functions in DBLEProcessBuilder share one pattern. Each looks up the device by serial or name, then defines a local lambda `r` of type (BLEConnectionProcessResult, IProcessResultListener<in IBLEProcessResult>?). If the connection succeeded, `r` creates the next process. If it failed, it reports a failed result to the listener. Each builder then passes a ConnectToBLEDeviceProcess a trailing lambda that forwards to `r`. The builders with this pattern are the registration read, device information read, the auth path taken when bleDevice is null, firmware update, the builder around line 225, Wi-Fi scan and Wi-Fi setup. There is also a comment in the registration builder that talks about "r" by name.

Nothing is broken here. The only issue is that `r` tells a reader nothing. It is a single letter, and each function can also have locals called `process`, `listener` and `listener2`, so `r` is easy to mistake for a result value. The lambda is really the callback for "the connection has finished, decide what comes next", and its name should say that. I'll use `onConnectionFinished` in every builder so the shared structure is easy to see when comparing them.

Another option is to pass the lambda straight to ConnectToBLEDeviceProcess and drop the forwarding wrapper, or to pull the duplicated structure out into a helper. Both would change more than a rename. A helper would need a common type for the different follow-up processes. Even dropping the wrapper could change overload or SAM resolution, depending on how ConnectToBLEDeviceProcess declares its parameter, and I would need to check that first. I'm keeping the wrapper `{ result, listener -> onConnectionFinished(result, listener) }` exactly as it is and changing only the name, so that the change is purely mechanical.

Edge cases are about scoping. Inside several handlers, the follow-up process is stored in a local whose name matches the builder's parameter. For example, `readDeviceInformationProcess` shadows the parameter of buildReadingDeviceInformationProcess. The new name must not collide with any of these locals or with other identifiers in those functions. `onConnectionFinished` appears nowhere else, so there is no new shadowing. The builders also differ in what they report on failure, such as ReadRegistrationDataProcessResult and ReadDeviceInformationProcessResult. That code stays as it is, and so do the `!!` lookups after a successful connection.

Beyond the renamed locals and their call sites, the only other edit is the registration builder's comment. It should name `onConnectionFinished` instead of `r` and be rewrapped to stay readable. The Russian comment in the auth builder does not mention the name, so it can stay. Since these are function-local vals, no other file refers to them and nothing outside this object needs to change. Before finishing, I'll search the file for a remaining bare `r(` to confirm that every call site has been updated, including any builder I haven't looked at closely.

No behavioural test is needed, since the generated processes are identical. If tests already exist for these builders, they should still pass unchanged: a successful connection chains the expected follow-up process, and a failed connection calls onProcessEnd with a failure result carrying processResult.error. Successfully compiling the file is the main check, because a missed call site would leave an unresolved reference.